The game's central director class is very hard to read because most of its fields and methods have names that have nothing to do with what they hold or do. `reset()` performs a pull, `setMuted()` holds the rod, `start()` shows the tides message once, `getCamera()` returns the fish simulator, and `getStats()` returns the sky/clock model. Comments also call the on-screen buttons "sky", "water" and "foam". Please rename everything so each name says what it is. Behaviour must stay exactly the same. This matters because every change in the touch handling and the tests currently has to be translated by hand first.

The director owns the pieces of a frame: the fight controller, the boat, the fish simulator, the fish catalog, the bite strategy, the sky renderer and its colour model, the tide clock, the sea layer, the info overlay, the scene layers and three rate limiters. Almost none of them is named for what it is. `camera` is a FishingSimulator. `lures` is a Boat. `levelManager` is a SeaSite. `soundManager` is a BiteStrategy. `stats` is the SkyColorModel and `gameStats` the TideClock. `timerA`, `timerB` and `timerC` are told apart only by the comment that gives their 10 s, 60 s and 3 s intervals. The private steps of the update are just as misleading. `resetInput` ticks the bite strategy, `checkAlarms` plays ambience sounds, `updateSpeed` refreshes the tide, `updateTimer` advances the game clock, and `updateCamera` drives the spool and boat from the fish simulator.

The public methods are the worst part, because the touch handler and the tests call them. `reset()` only forwards to `world.applyPull()`. `setMuted()` sets the rod hold. `sendMessage2()` sends any code, not just 2. `start()` sends message 2 once, guarded by a flag called `enabled`. `lastAngle` is really the accelerometer reference reading. `applyOrientation` says it toggles sky, water and foam layers, but the touch handler treats those same regions as the toolbox, pull and hold controls. The comment there is simply wrong about what is on screen.

I will rename in place rather than add well-named aliases next to the old methods. Keeping `reset()` or `setMuted()` alive, even as deprecated methods, would keep the misleading words in the API and let new code use them. Every caller has to change anyway. That includes the touch handler, which should also stop reaching the director through a `getScene()` accessor. It also includes the tests that use `getStats`, `getCameraState`, `getSoundManager`, `getLevelManager`, `getCamera`, `reset` and `sendMessage2`. SceneLayers needs its accessors renamed to match the buttons, and Boat's `addSprite` is really a layer update. SeaSite's `getEntryCount` is probably worth renaming too, but that needs a check against its callers. The basket field `secchi` and its getter keep their names, since the saved-state key already calls it "secchiello".

The edge cases all come down to not changing any logic along the way.

- **Saved state:** the keys "secchiello" and "orario" must stay byte-for-byte, or existing saved state stops restoring.
- **Accelerometer reference:** it keeps -1000 as its "not taken" sentinel. The check stays `<= -100`, and calibration resets it to -1000 while setting pitch to 45.
- **Message codes:** codes 2 and 5 stay as they are. The show-tides flag still starts true and is cleared after the first send.
- **Update order:** bite tick, ambience, clock, tide, then world decisions, physics, tension and rod reset. After that come drawing, then the fish/spool step.
- **Layer visibility:** the three calls stay unchanged. One is always visible, one shows while not casting, and one shows while the reel type is active.

I also need to watch that the three timer intervals stay with the same roles after renaming.

Since this is a pure rename, the compiler catches most missed callers. Reflection or string lookups would not be caught, so those are worth a search.

The tests should pin down behaviour through the new names:
- the pull method still triggers the world's pull;
- the rod-hold setter still toggles the rod hold;
- the generic send still posts the given code to the activity handler;
- the once-only tides call posts code 2 a single time until re-armed.

The existing bite-strategy and dialog tests, moved to the new accessor names, should keep asserting the same species, tide and clock results. The save/restore round trip of basket and calendar deserves a check that the keys did not drift.